The exception that call, live-room, login, upload and generic HTTP code throw for a server error response has an RTC-specific name, even though it covers every backend API error. The call backend also exposes the Agora app id under a property called `kind`, and the cancellable request handle is named as if it were a presence status. These names mislead anyone reading the call session and bridge code. I want them to say what they actually are, across every caller, with no change in behaviour: the same errors caught, the same codes reported, and the same app id used for joining.

Today `CallSession` uses `RtcException` as its marker for an error the server reported with a code, as opposed to a transport or state failure. When creating the call fails and no call id exists, it keeps the exception in `lastException` so that `prepareForOpen` can rethrow the server's own error. It picks the error message by checking whether the failure was that exception, or whether the POST was never sent (`createRequested` false). Otherwise it shows the "呼叫结果未确认" text. The connected report sets `needsRecharge` on code 6006. Hangup treats that exception as the signal to fall back to a fresh GET and a plain /hangup. Nothing in this file has to do with RTC. The backend builds the exception from any non-zero `code` or non-2xx `_httpStatus`, and the media upload, login, http_request and live-room enter paths throw or catch it the same way. Separately, `appId` is read from `backend.kind`, but the backend documents that property as the Agora app id the call joins with.

The fix is a straight rename: the exception becomes `ApiException`, the backend property becomes `appId`, and `PresenceStatus` becomes `CancellationHandle`, since it is only the closeable a GET or http_request hands to the runtime so that it can be cancelled. I could add a typealias and leave the old names in place, but that keeps the misleading names alive in imports and catch clauses. A clean rename lets the compiler find every use, so no stale reference can survive.

The main risk is a silent change in behaviour. Every `catch`, `is` and `as?` has to point at the same class after the rename. If one site caught a broader type, transport failures would start taking the server-error branch, and the create path would then offer a retry when it should warn that the result is unconfirmed. Code extraction has to stay the same too: the 6006 check in the connected report, the 400..599 filter that falls back to 500 in media upload, the live-room rule that swaps in the HTTP status only when code is 0, and the default of 400 when `startCall` fails. The comments in `CallSession` that name the exception need updating so that they still match the code.

Beyond this file, the class definition in `app.chat` needs the rename, and so does the `CallChannel` property that `RuntimeCallBackend` overrides. `BridgeDispatcher`, `MediaUploadCoroutine` and `LiveRoomCoordinator` also need updating, along with their `pendingRequests` map type and the backend's cancellation field. Any other implementations of `CallChannel`, such as test fakes, probably override `kind` and also need a look.

Tests should pin down the following. A failed create that throws the server exception surfaces its message and is rethrown by `prepareForOpen`. A non-API failure after the POST yields the unconfirmed message. Code 6006 on a connected report sets the recharge flag. A server error on the hangup action triggers the GET-then-hangup fallback. The session's app id equals the account's Agora app id.